A "sendform" action that sends a form to a screen breaks when its fourth parameter (whether to show the sent message) is left out, as in "sendform:f|screen|next". It should work without it: show the default "data successfully sent" message, then open the target screen.

In FormManager, the "screen" branch reads action.param(3).equals("1") unconditionally. When the action has only three parameters, param(3) is probably null, so the call throws and the form is never sent. The web page branch sets showSentMessage from param(4) from inside what looks like a guard, so an omitted flag leaves the earlier default in place there. I'll do the same for the screen branch: only overwrite showSentMessage when param(3) is not null, and otherwise keep the value set earlier, which probably means the message is shown. Treating a missing flag as "0" would be the other option, but it would make the two branches inconsistent.

For the test, I'll add a "Go" button with "sendform:f|screen|next" to the existing form test. I clear the pending click event, click the button, and wait for the dialog with R.string.data_successfully_sent. After tapping OK, the first text on the new screen should be "next". That checks both the default message and that the screen still opens.